The chapter-end helper in the reader no longer compiles against the current APIs its dependencies expose. It still imports ReadDoubleTaskConfig from app.config.model, which is now offered as ChapterIndexConfig. It calls ChapterBeforeAdDelegator's line check as if the delegator were a Kotlin object. It type-checks against ReaderPageView without type arguments, although that class is now generic. The helper needs to build again with its page-interception behaviour unchanged, because chapter-end questions and ad lines must still be detected and not inserted twice.

The helper's interceptPageData checks the last line of a page at two points. It stops early when that line is a ChapterEndQuestionLine, a chapter-before-ad line, or, in the first check, an AlveNixLiteLayer. It returns true when the line is a ReaderPageView that is handling touch. The callers it relies on have moved. ChapterBeforeAdDelegator is now reached through an INSTANCE field, the same form ReaderAdManager is switching to for it and the other ad delegators. ReaderPageView now takes a type parameter, so the bare is-check no longer compiles. The config type the file imports as ReadDoubleTaskConfig is now named ChapterIndexConfig.

For the config I alias the import, ChapterIndexConfig as ReadDoubleTaskConfig, and leave every use in the file alone. Renaming each usage would touch more lines and add risk for no change in behaviour. I still need to check that ChapterIndexConfig has the fields and methods this helper reads from ReadDoubleTaskConfig, because an alias only fixes the name. Both isChapterBeforeAdLine calls, in the main path and in the recommend lambda, go through ChapterBeforeAdDelegator.INSTANCE. The instance check becomes ReaderPageView<*>. A star projection is enough because only isHandlingTouch is called and the type argument is never used. The smart cast on lastLine still holds after the check.

None of the early returns or log messages should change, and the null guard before isChapterBeforeAdLine stays. A test should confirm that a page whose last line is a chapter-before-ad line or a ChapterEndQuestionLine is still intercepted in both paths. It should also confirm that a touch-handling ReaderPageView of any type argument short-circuits with true.